In the creativity save branch of ArtistCreativityFragment, the session id is copied into a local variable named `address`. A comment is then needed to explain that the name is wrong. Readers are misled into thinking an address is sent. The call should read plainly, like the other cases, with no change in behaviour.

In the branch that handles the creativity spinner, the code maps the selected item to a `result` constant such as CREATIVITY_ARTIST. It then stores `mArtistBean.getSessionId()` in a local called `address`, with a comment admitting the value is really the session id. That local is used only once, as the second argument to `mPresenter.saveCreativity`. According to the comment, the other cases pass the session id directly. A misleading name that needs a comment to correct it is worse than no name at all.

I could rename the local to `sessionId`. But it has a single use, and the comment says the sibling cases call `getSessionId()` inline, so inlining it keeps this branch consistent with them. That also lets the comment go. Behaviour is the same, because `getSessionId()` is still called once before the presenter call, and the visibility and enabled updates still run before the save. No test should need to change, though one that checks `saveCreativity` receives the session id would pin this down.